Starting the app online with a saved Facebook session should load the newsfeed from the Graph feed endpoint only once. Duplicate feed fetches at startup waste requests and can rebuild the newsfeed flipper needlessly. The feed and notifications should still show up normally.

With a stored session, startup probably reaches the feed load by two paths. One is restoring the session when the service starts. The other is the connection monitor's refresh once it sees the network is up. I need to confirm this in the startup and monitor code. The cleaner fix is for refreshes to coalesce, so that only one refresh task can be pending in the monitor's handler. A flag in the service that skips a second load would also work, but I'd rather fix it where the refresh is scheduled. That also covers two reconnects in a row. The offline case must stay quiet: no token or feed requests while there is no connection.

The test should pin the whole startup flow. It takes a request mark, calls signIn, then start, and waits until both newsfeed and notification items reach three. It checks that the flipper's second child shows "Lee Park", so the feed really rendered. Then it asserts that exactly one /me/feed request was made after the mark.